TaskListFragment still imports and launches the settings and permission screens from app.module.core.activity. Those screens now live in the SDK core package, and the settings screen is called SettingsActivity. The fragment should open these screens from their new location so the menu items keep working and the code builds.

Right now TaskListFragment imports SettingActivity and PermissionActivity2 from app.module.core.activity. In the item-click chain, one branch starts SettingActivity and another starts PermissionActivity2, each through an Intent built from getContext(). The project is moving shared activities under app.sdk.core.activity. That move also renames the settings screen to SettingsActivity, so the old imports probably no longer resolve. Other files in the same move repoint ad loader imports too.

The fix is narrow. I swap both imports to the app.sdk.core.activity package and point the settings branch at SettingsActivity. PermissionActivity2 keeps its name, so its branch only needs the new import. The itemId comparisons and the lastClickTime handling stay as they are. I still need to search the rest of the project for leftover references to the old package or to SettingActivity. The manifest entries probably need updating as well. A test should check that each menu item launches an Intent for the relocated activity class.